The song lyric screen has fallen out of step with the rest of the codebase. It still refers to the old web view screen and the old seconds-formatting call on the time formatter, so it probably no longer builds now that those helpers go by other names. It should use the current ones, so that the player's elapsed and total time labels and the operation-course button keep working exactly as before.

SongLyricActivity does two things that depend on outside helpers. When the media player is prepared, it reads the duration in milliseconds, divides by 1000 and puts the result in playerDurationView through TimeFormatter.formatSeconds. updatePlayerTime does the same for the current position in playerTimeView. Separately, the operation-course click handler logs its analytics events and then starts WebViewActivity with the course URL under the "URL" extra. Other code is being moved onto current names, such as the adapters moving to BaseQuickAdapter and the CountryManager lookup changing, so the old references here probably no longer resolve.

The smallest correct fix is to point this file at the current names: TimeFormatter.format for both labels and BaseWebViewActivity for the intent. I'd rather not add a local time formatter or keep an old alias class around, because the rest of the project is moving to the real names. Before I commit, I need to check that format takes a whole number of seconds and gives the same output as formatSeconds, so that the comment's example of 185400 ms becoming 185 still holds. I also need to check that BaseWebViewActivity can be started directly (it is not abstract and is in the manifest) and reads the "URL" extra.

Nothing else here changes. The analytics calls, the waveform being built only on the first prepare, and the division by 1000 all stay as they are. A test should check that a prepared track shows its total length in the duration label, that the elapsed label updates while it plays, and that tapping the course button opens a page loading UrlConfig.getCourseUrl().